When the bookshelf grid grows, for example after a book is added from the store, some tiles show up without their book title. The placeholder tile at the end can also lose its default cover. Every real book tile should show its name, and the placeholder should always show its cover.

The adapter reuses grid item views. For a placeholder (bookid 0) it sets the default cover on bImg and hides bookname with GONE. For a real book it loads the image URL, sets bImg to VISIBLE only in some path of the image-load handling, and sets the title text, but never makes bookname visible again. So when a view that last held the placeholder is recycled for a real book, the title stays GONE. In the other direction, a recycled view whose bImg was hidden by the real-book path stays hidden when it becomes the placeholder.

Each branch should set every visibility it depends on. I'll make bImg VISIBLE in the placeholder branch and bookname VISIBLE in the real-book branch. That is simpler and more robust than tracking what the view held before. A test should grow the shelf, let the UI go idle, and then check two things: every tile except the last shows its bookname, and the last tile shows bImg.